The file and storage helpers still use the old CCAppInfo holder for the application context and permission checks, while the SDK is moving to a shared AppInfo class. Both should read from the same source, so storage paths and the external-storage check stay consistent with other SDK components.

Right now CCFileUtil asks CCAppInfo for two things. hasSDCard calls CCAppInfo.checkPermission for WRITE_EXTERNAL_STORAGE and treats external storage as absent without that permission, even when it is mounted. getFileRoot builds its path from CCAppInfo.getContext().getFilesDir(). CCDevice is switching to com.valnetec.analyse.AppInfo with hasPermission, getContext and getActivity. If this file stays on the old holder, the SDK ends up relying on two context holders that may not both be initialised. I'll point these calls at AppInfo.hasPermission and AppInfo.getContext and leave the logic as it is.

I'm also importing CCLog from com.valnetec.android.http, as CCDevice does. That probably means the logger no longer sits in this package, so I need to confirm it resolves. Any other references to CCAppInfo elsewhere in the project still need a look. A test should pin two things: hasSDCard returns false when the permission is denied, and getFileRoot ends with the path separator under the context's files directory.